Padding and icon sizes across the app's cards and screens are spread over many direct calls to `vv.d_2.B` with raw numbers. That makes the spacing scale hard to find, audit or adjust in one place. All these scaled spacing values should go through one shared dimension helper, so the UI keeps a single consistent spacing scale that can be tuned centrally.

Right now `InfoCard` works out its column padding (8 and 8) and the title and description horizontal insets (10 on each side) by calling `vv.d_2.B(n, 6, composerImpl)`. The other composables do the same thing: the lambdas for the switch, the cards, the list items and the buttons, plus `ScreenFunction`, `TextSection` and `JunkItemRow`. The comment in this file says the title and description get identical inset modifiers so their text edges line up. That only holds as long as both call sites agree, and the raw calls make that easy to break by accident. I'm routing every value through `app.network.DimensionTokens.scaledDp`. That leaves one place to look when the scale needs to change.

There are two forms of the helper. In `InfoCard`, `ScreenFunction`, `TextSection` and `JunkItemRow` I use the one-argument form, `scaledDp(n)`. In the lambda classes I use the form that takes the composer and the flag 6, since those follow the old call's signature. I still need to confirm that the one-argument form gives the same scaled value as the composer-based call. It may read its scaling context from somewhere else, and it must not change the layout. The numeric values stay exactly as they are, but in the composer-based form the composer now comes before the flag 6. A test should check that the title and description insets are still equal, and that the rendered padding for 8 and 10 matches what the old calls produced. The remaining uses across the other files probably need the same treatment.